The APK download service has several reliability problems. When the system restarts it after the process is killed, onStartCommand can receive a null intent, and the service crashes. When two downloads start close together, each worker thread reads the shared url and flag fields only when it runs, so a thread can pick up the wrong URL or notification id. Overlapping downloads also write to the same file at the same time. In addition, the network stream and the output file are not closed when an error occurs. Downloads should survive restarts, each should use the URL and id it was started with, and no file handles should leak.

Right now onStartCommand calls intent.getStringExtra straight away. The system can pass a null intent when it restarts a sticky service, and that call then throws. Once the extras are read, the method starts a thread whose run method calls loadAPKFile(url, ++flag). That body runs later, so url and flag are read at that moment, not at the moment of the call. A second start can overwrite url before the first thread runs, and the increment is also a race between threads. I'll return START_STICKY early when the intent is null. Before the thread is created, I'll copy url into a final local and increment flag into a final local as well, so each thread holds its own values.

loadAPKFile always writes to the same "gift.apk" under external storage. Two concurrent calls would interleave writes into that one file. Making the method synchronized puts downloads in a queue instead of letting them corrupt each other. Per-request file names would be a bigger change, and the install step probably expects this fixed path, so I'm not changing that.

The InputStream and FileOutputStream are declared inside the try, and the catch only calls sendMsg with -1. An exception thrown after both are opened leaks both handles. I'll move both declarations above the try and close each one in a finally, each in its own null-guarded try/catch, so a failure closing one still lets the other close. A test should deliver a null intent, then two quick starts with different URLs, and check that each download reports under its own flag and no stream is left open after a failed request.